The splash screen's network check stores its result in a local called `networkValue`, which doesn't say what the boolean means. Give it a name that states it holds whether a network is available, so the ad-versus-timeout scheduling reads plainly. Behaviour must not change.

In SplashActivity, a boolean starts as true. It is overwritten only when `getActiveNetworkInfo()` returns non-null, and then it takes `isAvailable()`. An exception is logged and leaves it true. The boolean is then combined with `App.instance.isAdEnabled()`. When both hold, SplashRunnable 0 is posted at 2500 ms and the timeout at 7500 ms. Otherwise the other branch runs, which the comment describes as the timeout alone at 2 s. The name `networkValue` hides the fact that this is an availability flag with an optimistic default. I'm renaming it to `networkAvailable`. This fits the same kind of cleanup elsewhere, such as `LaunchCounter.launchedBefore()` and `count` in MainActivity.

It's a local variable, so the rename touches only its declaration, its assignment and the condition. I'll leave the surrounding comments as they are, because they describe behaviour and don't use the name. I considered pulling the check into a helper method. That would move code around for little benefit, so I'm keeping the scope to the name. There is no logic change to test. At most I'd confirm the branch still depends on `networkAvailable && isAdEnabled()` and that both delays stay the same.